Intent extras and preference keys are passed around the UI fragments as bare string literals such as "INITIAL_LOCATION", "USER_ID" and "stream_data". A typo on either the sending or the receiving side silently breaks navigation. Each key should have one shared definition that every sender and reader refers to.

Right now MapFragment reads its initial camera target with getParcelableExtra("INITIAL_LOCATION"). PlayerFragment sends the same key as its own literal when it starts MapActivity. Nothing ties the two strings together, so a mismatch would not show up as an error. getParcelableExtra would just return null, and the normal zoom logic would quietly take over. NetworksFragment, ProfileFragment and ProfileSettingsOthersFragment have the same issue with "USER_ID" because they fall back to -1. So does "stream_data", which is used by the several places that open PlayerActivity. I want each key defined as a constant on the activity that receives the extra, such as MapActivity.INITIAL_LOCATION or PlayerActivity.STREAM_DATA. Then the compiler ties every sender to the reader.

I could put all the keys in one global constants class instead. Placing each on its target activity, though, documents the intent contract where it lives. In this file that means importing MapActivity and replacing the literal, and behaviour stays the same. The constant's value must stay "INITIAL_LOCATION". Any sender I miss, or any other file that still builds the intent by hand, would otherwise break. A test should launch MapActivity with a LatLng under the constant and check that initialZoomLocation picks it up.